In the PON PM profiles window (Config > PON PM profiles), the "Bind NE" action is covered by a test only through the table's right-click popup. Users also reach it from the window's tool bar button, often before any popup has been opened, and that path is not tested. We need the binding test to go through the tool bar's "Bind NE" button instead: tick OLT-F in the NE dialog, confirm, and check that the server reports the profile bound to the OLT. A button that is left unwired or disabled until the popup has been built should then fail the test.

Today profileBoundToTheOltInTheDialogIsBoundOnTheServer calls tickOltIn(table, label). That helper right-clicks the selected row, takes the popup item with the BindingToNeAction label, clicks it later on the EDT, and then handles the NeSelectDialog: it finds the CheckBoxTree, ticks OLT-F and confirms. Because the popup gets built along the way, the test cannot tell whether a tool bar button carrying the same action works by itself. Now that bottom buttons of table views are being tied to their table popup's actions, the popup-free path is the one that needs pinning down.

My plan is to split tickOltIn. The part that clicks and handles the dialog moves into a helper that takes an AbstractButton, so a popup JMenuItem and a tool bar JButton go through the same steps. tickOltIn keeps doing the right-click and then passes its item on. The first test skips the popup and waits, using UserSteps.all(window, JButton.class), for a button whose getAction() is a BindingToNeAction and which is enabled. Finding the button by its action class, not its label, keeps the test from depending on button text, which may be empty or an icon. Waiting for isEnabled() deals with the selection listener updating enablement after the row has been selected. The javadoc should say that no popup has been opened.

The test then has to show that the click opens the NE dialog, that ticking OLT-F and confirming binds the profile on the server, and that the wait on queryProfileNeBindStatus for OLT 21 passes. The "Sync from dev" part still uses the popup route through tickOltIn, so that path stays covered. The imports need AbstractButton and JButton.